Opening a refuel order's push notification brings up the refuel order detail screen, but that screen does not load the order: it shows no station or gun number. Tapping the push should show the detail of the order the push names.

When MainActivity gets an intent whose msgType is "1", it builds a plain Intent for RefuelOrderDetailActivity and copies "orderNo" into it under that literal key. The detail screen probably reads the order number under a different key, or expects it to be set up differently. So it starts without an order to fetch, and the station and gun fields stay empty. Rather than guessing the right key here, I'll call the detail screen's own openActivity entry. That keeps the key in one place, so callers cannot drift from what the screen reads. The msgType "2" branch builds its recharge intent by hand in the same way, and probably deserves a look later.

The order number can still be null if the push has none. That stays as it is for now: it passes through, and the screen deals with it. The test should send a NOTIFICATION_OPENED broadcast with msg_type "1" and an id, and stub that order's backend reply. It should then bring up MainActivity and then the detail activity, and check that the detail shows the stubbed station name and "5号枪". The shared setup moves into a @Before.